The widget gallery demo has three usability problems. It opens at the default window size, which is too small for the tree-table to be comfortable. Header cells can wrap their text onto several lines. When the user moves the selection, for example with the keyboard, the selected tree row can end up off-screen because the list does not follow it. The gallery should open at a larger size, keep header labels on one line, and scroll so the selected row stays visible with some margin.

Right now `main` calls `singleWindowApplication` with only a title, so the window uses the default size. `TextCell` in the header row renders `Text(text)` with no line limit, so a narrow column wraps its label and makes the header taller. Each tree node is a `SelectableBox` whose modifier is `fillMaxWidth().clickable { state.selectNode(node) }`. Selection only changes the highlight. Nothing ties `state.selectedNode` to the scroll position of the lazy column.

For sizing, I'll pass a `WindowState` with a `DpSize` of 1100 by 700 dp. That is the simplest way to get a roomy initial window without changing how the app is structured. For the header I'll set `maxLines = 1` on the `Text`. Truncating a label in a narrow column is better than the header changing height. For scrolling, I'll use `bringIntoViewWhenSelectedWithMargins` from `compose.utils`, next to `SelectableBox` and `requestFocusWhenMousePressed`. I'm chaining it after `clickable` on the row modifier instead of writing scroll logic against the lazy list state in the gallery. That keeps the scroll behavior in the reusable utility, and I'll need to check that it reacts to the row's selected state the way its name suggests. The margins matter because rows at the edge of the list should not end up flush against the viewport boundary. Clicking a row that is already fully visible should leave the scroll position alone.

Checking this is mostly manual. Move the selection past the bottom and top of the viewport and confirm the list follows with some space left over. Narrow a column and confirm its header stays on one line. Confirm the window opens at the new size.